Many Robolectric tests seed a saved device by building a DeviceBean field by field and inserting it through BellDatabase. The same setup is copied across test classes and drifts between them. Seeding a device should be a single shared call that still lets each test set its own extra fields.

Today the LiveView test setup builds a DeviceBean with a name, gid, user name, password and channel count. It inserts the bean with BellDatabase.insertDevice, then reuses that open database to call updateDescription(gid, "G0059") before closing it. MqttPush, PushRegistration, ShareImport, UnlockQrCode, WifiChange and About repeat the same construct-and-insert steps with different extra setters. DeviceSettings differs: it goes through DeviceManager.addDevice. I am moving all of these except DeviceSettings onto a shared TestState.saveDevice helper, and DeviceSettings onto TestState.addDevice. It takes name, gid, user, password and a callback that sets extra fields on the bean before it is stored.

Here, channels goes through the callback. I keep the BellDatabase instance only for updateDescription, since that call stays as it is. The AboutTest case passes null credentials, so the helper has to accept null for user and password. Tests using the helper should still find the device afterwards; here that lookup is findDevice(app, gid, 2).